Some comments in the data-access layer describe implementation details: the unsynchronized lazy singleton check, and the Retrofit service being rebuilt on every request. These comments narrate mechanics rather than intent and add noise. Remove them across these model and proxy classes, keeping the behaviour the same.

HonorChartsModelImpl has a getInstance that lazily creates the shared instance behind a plain null check. A Javadoc block on that method explains that the check is not synchronized. Inside requestHonorCharts, a line comment notes that RetrofitProvider.createRetrofit() and create(HonorChartsApi.class) run on every call. Both comments only restate what the next lines already show. They read like review notes rather than documentation, so I am deleting them instead of rewording them. The same kind of note sits on AnswerResultDetailProxySource, and a note on request encoding and the cookie header sits on the HomeRetrofitApi interface, so I am clearing those in the same pass. Other similar classes probably need a look too.

This is a comment-only cleanup. The singleton logic, the per-request Retrofit creation and the method signatures all stay exactly as they are. I am deliberately not making the singleton thread-safe or caching the service here; that would be a behaviour change for a separate task. There is nothing new for a test to pin down. The only check is that the project still compiles and the existing request tests behave the same.